When the home screen is recreated while a news article is open, for example after a rotation or after the process is killed in the background, the app should come back cleanly and land on its home tab again. The article detail screen should not break the restore.

Today NewsDetailFragment gets its listener and newsModel only through newInstance, where they are set directly as lateinit fields. When the system recreates the fragment, it uses the no-arg constructor, so newsModel is never set. The companion doc already warns that onViewCreated reads newsModel and throws if it was never set, so restoring an open article crashes the activity. My fix is to put newsModel into the fragment arguments with bundleOf as well, and to read it back in onCreate, since arguments survive recreation. This relies on NewsModel being Parcelable, which I still need to check. The listener can't go in a bundle, so it probably stays unset after recreation. Whether anything in the restored detail path touches it also needs a look.

The test opens the news tab on media(0), waits for the motor insurance claims article, and taps it. It then waits for NewsDetailFragment, recreates the activity through AppDriver.recreate, and asserts that a HomeFragment shows up in the new activity. That pins down that recreation no longer fails and that the user ends up at the home tab.